Several activities and fragments declare a local variable only to pass it straight on once, such as copying a string into a temporary before wrapping it in a SpannableString. This is noise that static analysis flags. The code should read more directly with identical behaviour.

In LocalTogetherDetailsActivity, the face-insertion code scales the bitmap and builds an ImageSpan. It then copies spell into a local str whose only use is the SpannableString constructor. The temporary adds nothing. The same redundant-local pattern appears in SendBallBarActivity, SendVideoActivity, BallBarDetailsActivity, DetailUserInfoActivity and NoUseOrdersFragment, so I am cleaning them up together. I inline the variable rather than renaming it or adding a helper, because a one-use alias carries no meaning worth naming.

Behaviour must not change. The span still runs from 0 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE. So spell still has to be at least 11 characters, or setSpan throws. I keep the comment explaining that, and its tie to the 11-character delete rule. No other logic moves. A test can insert a face and confirm the edit text receives the image span over the first 11 characters, just as it does now.